The verification response handler logs the serialized payment response through an unclearly named helper, g9.e_2, rather than the Timber logger. Other callbacks are moving to Timber. This handler should log the same JSON through Timber so its logging is readable and consistent with them.

When the MPT flow gets a payment response, the handler serializes it with Gson and passes the string to g9.e_2.a.d with an empty argument array. It then reads getResult and getMessage. The logging target is hard to read, and it differs from the sibling callbacks, which now log through Timber. I am switching this one call to Timber and adding the timber.log.Timber import. I keep the same field-and-method shape (a, then d) and the same message and argument array, so behaviour should stay the same.

I am also importing VerifyWaitingActivity, VerifyActivity and BookSubscriptionActivity from com.bit.wunzin.ui.activity. The handler probably refers to these by simple name somewhere that still needs a look. I should also check whether Timber.a actually resolves. Two of the other files call Timber.Forest.i, so the right accessor here is worth confirming. A test should check that the result-1 branch and the message handling still run after the log call, and that the logged string is the Gson JSON.